Request classes in app.request extend three different BaseRequest types (app.base, base, app.network2), and some override execute while others override request. I want them all on the shared networking module's request base, with one consistent override contract, so the request layer is uniform.

DriverUserRequest extends app.base.BaseRequest. It overrides request(retrofit) with a non-null BaseResponse<DriverLoginByMobileEntity.User>. It branches on AccountManager's driverOrManager: role 1 calls getCurrentUserWithExtendInfo, and any other role calls getDriverInfo. Both branches get FleetApi through ApiServiceHolder.getInstanceLazy(). Its siblings do the same thing with different base classes, so there is no single contract. I plan to point every request at com.base.network.request.BaseRequest. That base probably declares request returning a nullable BaseResponse, so each override has to widen its return type to match. ApiServiceHolder should be reached through its instance property, not getInstanceLazy(). Callers that relied on a non-null response need a look.

For this file, the role branching and both endpoints stay as they are. Only the base import, the nullable return and the holder access change. The classes that overrode execute, DriverLoginByTokenRequest and IdRequest, get renamed to request. After that, the old base classes may have no subclasses left; I still need to check that. A test should confirm that role 1 hits getCurrentUserWithExtendInfo and that other roles hit getDriverInfo.